When the available tariffs arrive, saving their fees fails or has no visible effect, so the tariff list does not show them as available with their fees. The fees should be stored properly, and the list refreshed once they are saved.

Today the success branch of `TariffsCallback` calls `tariffViewModel.saveFees` and then `owner.onDataLoaded()` straight away. `saveFees` converts each entry through `ConverterRegistry.convert2` and calls `saveTariffs` on the caller's thread, which is probably the main thread here. Room refuses work on the main thread. Also, `saveTariffs` does not mark the listed tariffs available. Only `saveTariffParams` does that, and it is what `loadTariffs` reads back. So even a successful save would leave the list wrong. A synchronous save on the main thread is not an option. I will run the save through `doAsync` with `errorReceiver`, pass a code-to-fee map to `saveTariffParams`, and have `saveFees` return a `MutableLiveData<Unit>` that posts once the save is done.

The callback then observes that value with `owner` as the lifecycle owner and calls `fillUpData()`. That way the list is rebuilt only after the data exists. There are three edge cases. If the save fails, nothing is posted and the list is not rebuilt. If the fragment is gone, the observer does not fire. If two entries share a code, `toMap` keeps the later fee.

Other callers should probably move to `fillUpData()` for consistency, starting with `UserProfileCallback2`. `ServiceProfileCallback` should use `activateTariff`, so `InternetServicesFragment` needs its own `tariffViewModel` field.

A test should pin down three things: `saveTariffParams` receives the code-to-fee map, the work runs off the main thread, and `fillUpData` runs only after the post.